The map management screen no longer builds against the rest of the app. Its event stream code uses RxJava calls with unclear short names that no longer match the library in use. The view model now exposes its state under a different property. The map-list event cases it matches on have been renamed. The navigation action it uses for the map package screen is gone. The delete-confirmation callback now receives a possibly null map type. Bring the screen back to a compiling state against these current APIs, without changing what the user sees or how taps, menu items, back presses and delete confirmations reach the view model.

Right now the fragment builds its inputs with a chain of short, unclear calls: `S`, `w0`, `Y`, `v1` and `y` on the adapter clicks and the toolbar stream. The toolbar clicks come from `gq.d_2.a(...)`. State and effects are observed with `F0(us.a_2.c())` and `i1(...)`, and the delete dialog is opened with `K0`. `subscribeEventSources` is typed against `rs.q_2`. None of these line up with the Observable API the view model's `bindEvents` and the rest of the module now use, so the file is the odd one out and stops compiling.

My plan is to restate each call as the standard RxJava 2 operator it clearly performs, reading the behaviour from the surrounding code. On the adapter stream, the side-effect hook before mapping becomes `doOnNext`. The mapping becomes `map`, the presence check becomes `filter`, and unwrapping the value becomes `map { it.get() }`. The toolbar stream becomes RxBinding's `itemClicks()` on `navigationToolbar`, throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)` and passed through `compose(menuItemTransformer)`. State and effects observe on `AndroidSchedulers.mainThread()` and `subscribe` with the existing render and log handlers. The dialog is opened with `show`. `subscribeEventSources` takes `Observable<out ManageMapsAction>`. I also need imports for `Observable`, `AndroidSchedulers`, the RxBinding extension, `MapSettingsEffect` and the `app.mapsettings2` event type aliased as `ManageMapsAction`, so the existing action names keep resolving.

I could rewrite `menuItemTransformer` and the `disposables.a` calls as well. I'll keep that scope smaller. The transformer keeps its `rs.u_2` wrapper and `w0`/`Y` calls, and only its method references on `MaybeValue` become plain lambdas (`it.isPresent`, `it.get()`). That matches how the view model now reads the same type. Whether `rs.u_2` still plugs into `compose` as expected needs a look while I'm in there.

Several things outside this file have moved, and the fragment must follow them. The view model's state stream is now `stateObservable`, not `state`. The navigation action for the package screen is now `actionGlobalNavGraphMapHelp()`, replacing `showMapPackage()`. I should check it really points at the map package destination. In `mapListEventToAction`, the cases `LoaderBack`, `LoaderRefresh`, `LoaderRetry` and `Dismiss` no longer exist. I'll match on `ChinaMapsModeClicked`, `ShowMoreMapTypesClicked`, `MapUpdatesClicked` and `DownloadMapsClicked`, and keep the actions each case emits unchanged. These are object cases, so I match them without `is`. The `else` branch still returns `MaybeValue.empty()`.

The dialog callback `onMapTypeDeleted` is now declared with a nullable `MapType`. Forwarding null into `confirmDeleteRelay` would push a null into an Rx relay, so I only call `accept` when a value is present, using `mapType?.let`. A null therefore simply produces no `ConfirmedDeleteMapTypeEvent`. As the existing comment says, the confirmation is still lost if nothing is subscribed when it fires. Nothing here changes that.

For testing, I want coverage at the seams that changed. Each renamed list event should turn into its intended action, and unknown events should yield nothing downstream. Rapid toolbar taps inside 200 ms should produce a single action. State and effect emissions should be delivered on the main thread. Calling `onMapTypeDeleted(null)` should emit nothing, while a real map type should emit exactly one confirmed-delete event. The package effect should navigate with the new action.